The Wi-Fi credentials screen has two problems. The password field shows what the user types in plain text, when it should be masked like any other password entry. Also, the SSID and password from the screen's arguments are written into the presenter in a method that can probably run again while the screen stays open, so anything the user has typed may be replaced by the original values. The fields should be masked and keep the user's edits.

Today the arguments are parsed in the method that calls setSupportActionBar, toggles warningMessage, attaches the presenter's view and then calls start(). That same method also sets presenter.ssid to the credentials' SSID (or an empty string) and, for WifiWpaCredentials, sets presenter.password. Because of where this happens, the presenter's values are probably reset to the argument values whenever that method runs again, and any edits made through updatePassword or the SSID binding are lost. Separately, the password EditText comes from bindEditText with no inputType, so it is a plain visible text field.

I'll move the seeding into onViewCreated, parsing WifiArgs there before the edit texts are bound. That way it happens once for each view, not each time the later method runs. The comment says start() may call back into showSsid or showPassword, so the presenter must hold its values before start(). I still need to check that onViewCreated always runs before that method. The first method keeps its own parse for warningVisible. For masking, I'll set inputType on the returned password EditText to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check that the password field has the password variation, that argument credentials fill both fields, that no credentials gives an empty SSID, and that typed values survive the screen being stopped and resumed.